Scanning a QR code from the home screen should open the visited person's frame (profile) page, with the back button labelled "首页". Today the frame page does not get the visited feed ID or the back title, so it cannot show the right profile.

In MainFunctionPresenter, the scan-result branch takes beVisitFeedId from data[1] and builds a params map for AndroidRouter.open("toon", "frameProvider", "/openFrame", params). The keys are written with trailing spaces: "visitFeedId ", "beVisitFeedId  " and "backTitle  ". The map is keyed by exact string, so a provider that reads "beVisitFeedId" or "backTitle" probably gets nothing. The "activity" key has no extra space, which is likely why only that value arrives. The fix is to trim the three keys so they are exactly "visitFeedId", "beVisitFeedId" and "backTitle". I will not add space-tolerant lookup on the provider side, because that would hide the real typo.

I still need to check the parameter names the /openFrame handler in the frame provider declares, to confirm these three spellings match. The visitFeedId value stays an empty string. A test should run this scan path and check that the router call's map holds exactly those keys, with beVisitFeedId taken from the split scan data and backTitle set to "首页".